The main window's menu actions are classes known only by numbers: SystemInspector$5 is Save, $10 is Undo, $9 is Redo, and so on. Nobody can tell from a name what an action does. The window tests build these classes directly, so each test reads like a riddle. Every action in the main window should carry a name that says what it does, and the tests should refer to actions by those names. Each action must keep its current behaviour. This matters for anyone maintaining the menus or reading a failing test. A wrong number can invoke the wrong action without anyone noticing.

Today MainWindowTest drives the main window by constructing its action classes by number and calling actionPerformed(null) on them. Most calls are wrapped in SwingUtilities.invokeAndWait, or in answering(...) when a dialog has to be answered. The mapping lives only in my head and in the menu-building code of SystemInspector. $5 saves. $10 and $9 undo and redo. $8 converts syntax. $38 and $39 hide and show all labels. $25 and $26 select next and previous. $3 and $2 detach and attach the panels. Inside SystemInspector the same opaque names appear for the title updater, the window listener, the tab listener, the engine and the zoom actions. The class's own javadoc even describes its actions as "the SystemInspector$N classes".

These names are the cause of the problem. A reader can't check that undoAndRedoTakeBackAndRepeatAnEdit really calls undo and then redo without opening SystemInspector and counting. A slip from $9 to $10 would still compile and would only show up as a confusing assertion failure. I want each action to be its own named, public, final class in the gui package, such as SaveAction, UndoAction, RedoAction and HideAllLabelsAction. Each keeps the same shape as now: a constructor taking the SystemInspector and an actionPerformed that does the same work.

I could instead make the tests find actions through the menu bar by resource key, such as "si_save". That would tie the tests to menu layout and localisation, which is worse. Keeping the constructor-plus-actionPerformed form means the test edits are purely mechanical. Each test keeps its steps and assertions, and only the class it names changes, which is easy to review. Behaviour stays as it is. The ordering of the zoomActions array and the menu items that use these actions should not change either.

Some edge cases need care while renaming. Redo with nothing to redo must stay silent, so RedoAction still catches CannotRedoException and drops it, and the test's extra redo asserts exactly that. Detach and attach differ only in the first flag passed to setPanels, which is false for detach and true for attach. Mixing them up would still pass a careless test, so the check on the detached frame titled "Editor" and the check that the tree returns under the Editor have to stay. ShowAllLabelsAction and HideAllLabelsAction must keep their key lists in step: "select" pairs with the selection item and "assign" with the update item. Otherwise showGuardItem and findElementAt could disagree. In SaveAction, afterSave runs right after save on the same thread, which is why si.isModified() can be checked as soon as answering returns.

Beyond the test, SystemInspector has to construct the new classes everywhere it used the numbered ones. That covers createMenus, the zoom actions array, zoomToFitAction, titleUpdater, the window closer, the tab change listener and the reporting engine, and the javadoc needs updating. Any other test or class that still refers to a SystemInspector$N name needs a look too. Since the numbered classes go away, such a reference would fail to compile, not misbehave.

The tests should pin down the mapping itself. Saving clears the modified flag, and undo and redo take back and repeat a declaration edit. Convert-syntax leaves the assignment untouched when the answer is "No" and rewrites the guard and assignment on "Yes", and undo can reverse it. Hiding labels makes the guard unreachable by findElementAt and showing them brings it back. Select next and previous walk P in order and wrap. Detach and attach move the tree between windows while the error text stays visible. If every existing assertion holds under the new names, the renaming is faithful.